The modifier slot in ChatScreenContent, both its field and its constructor parameter, is typed as androidx.compose.ui.b. That name tells a reader nothing and does not match how the same Compose modifier type is referenced elsewhere. It should be typed as androidx.compose.ui.Modifier, consistently with the other composable lambda classes, so the code reads clearly and the types line up across call sites.

ChatScreenContent is a Function2 that captures the arguments of a chat input composable: title, flags, many slot lambdas, and a modifier. It stores them in public final fields. Today the modifier field and the matching constructor parameter are declared as androidx.compose.ui.b. The meaning of that name is unclear. From its role it is almost certainly the Compose Modifier. Other classes like TextFieldContentLambda, WealthLevelLambda, PainterContent and CoreTextFieldLambda are moving the same slot to androidx.compose.ui.Modifier. If this class keeps the old name, any caller passing a Modifier or reading this.modifier would no longer type-check against it.

The fix is a type-only rename in two places: the field declaration and the fourth constructor parameter. Parameter order, names, and the assignments in the constructor stay as they are. I am not introducing a wrapper or an adapter, because the value is used directly as a Compose modifier and the surrounding classes use the plain type. Anything that constructs ChatScreenContent or reads its modifier field still needs a look to confirm it passes a Modifier. Other remaining uses of androidx.compose.ui.b in the project should be updated the same way.

A compile of the module is the main check. A simple test could construct ChatScreenContent with Modifier.Companion and assert that the field holds that same instance.